The data-binding classes compare variable and field ids against hard-coded integers such as 28, 49 and 0, and pass literals like 28 to notifyPropertyChanged. Whenever the set of bindable properties changes, these numbers can shift and silently stop matching, so bindings quietly stop updating. The bindings should follow the project's generated ids automatically, so that adding a bindable property cannot break them.

In JvtdHomeAdapterItemBinding, setVariable routes variableId 28 to setHomeList. setHomeList then calls notifyPropertyChanged(28). onChangeHomeList treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It treats fieldId 49 as the t_name change and sets bit 0x2. These ids are assigned by the data-binding id table. They are probably allocated by sorting property names, so adding or renaming any bindable property anywhere in the app can renumber them. When that happens, the literals point at the wrong property, or at nothing. The result is a missed rebind or a false return from setVariable, not a crash. So the bug is hard to notice.

My fix is to import the app's BR class and use BR.homeList, BR._all and BR.t_name in place of the literals. I'll do the same in the other hand-kept binding classes: the webview, address, edit-address, store-right and register bindings. I would rather not renumber the literals by hand, because that only repeats the fragility. The comments that quote numbers (28, 49, 0) go stale; I should reword them or drop them. A test should call setVariable(BR.homeList, bean) and expect true, and expect false for an unrelated id. It should also check that a t_name change on the bean marks the binding dirty.